The riding screen no longer builds against the reorganised shared layer. The walking-route overlay and the app constants now live in different packages. The base activity exposes its presenter and the presenters' dependencies under new names. The common dialog builder has been given one consistent set-prefixed API. The home screen, the bike fragment and the profile screen have already moved over; the riding activity still uses the old names. It needs the same migration so the app compiles again, with no change to riding behaviour: location handling, route uploads, lock reset and the waiting dialog.

Right now RidingActivity imports WalkRouteOverlay from the overlay package and AppConstants from common.constant. It builds its MapPresenter with mContext and reaches the presenter through mPresenter in every call. Those calls are recordRidingLog, updateRedbag, resetLock, getBikesAndAreaInfo, getRidingOrder and updateOrderRoute. Its waiting dialog uses a builder chain of layout, padding, gravity, animation, size, cancelable, canceledOnTouchOutside and build. The shared code has moved on. The overlay is now under route, and the constants are probably under common.config. Presenters now take serviceHub rather than a context, and the base exposes the field as presenter. So this file is out of step on every one of those points.

The same migration is already visible elsewhere. HomeActivity and BikeFragment switch to route.WalkRouteOverlay, construct MainPresenter with serviceHub and call through presenter. MhPersonActivity constructs ProfilePresenter with serviceHub. I follow the identical pattern here: new MapPresenter(this, serviceHub), and every cast becomes ((MapPresenter) presenter). That keeps the screens uniform. I am not assuming anything about how serviceHub is populated beyond what those siblings already rely on. Whether it is ready by the time createRidingPresenter runs is something I still want to confirm in the base class.

For the dialog, I could add the old short builder names back into CommonDialog as aliases so this file keeps compiling. I'd rather not. MhPersonActivity shows there were two dialects in use: setContentView, setAnimStyle, setLayout for size and create. This screen had a third, unprefixed style. The point of the cleanup is one vocabulary: setLayout, setPadding, setGravity, setAnimation, setSize, setCancelable, setCancelOnTouchOutside and build. Keeping aliases would let the drift come back. So I rewrite the chain with the same arguments: dialog_weiting, padding 50, 0, 50, 0, Gravity.CENTER, Scale_aniamtion, MATCH_PARENT by WRAP_CONTENT, not cancelable, not cancelled on outside touch.

One trap is that setLayout changed meaning. In the profile screen's old chain it took a width and height; now it takes a layout resource and setSize takes the dimensions. A caller that isn't migrated would pass two ints to a one-int method, which should fail at compile time rather than mis-size silently. Still, any other builder call sites in the project need a look. Cancel-on-touch-outside also changes spelling, from canceledOnTouchOutside to setCancelOnTouchOutside, so I must keep the false argument.

Behaviour must not move. The reset-lock branch still sends resetLock only while unlocking is false, then sets it true. The route upload cadence stays as it is: every 10th fix on the 1000 ms path and every 5th on the 2000 ms path, each about once per 10 s. The waiting dialog is still built only when waitingDialog is null, with dispatchFeeText looked up once and the listeners reset on every show. I touch only names, not conditions. Any other uses of AppConstants or WalkRouteOverlay in this file come along with the import change. Any other file still on the old packages or mPresenter needs the same treatment.

For verification, the first bar is that the project compiles with no remaining references to the old packages, mPresenter or the old builder names. Beyond that, a test should check that the waiting dialog comes up centred and full width with the same padding, and that it can't be dismissed by back or outside touch. A second tap on reset lock must not call resetLock again. updateOrderRoute should fire on the expected fix counts for each interval.